SearchFragment builds the nav-graph back stack entry holder with the project-specific LazyImpl class. Other fragments use a mix of helper lazies as well. The fragment, and the providers that receive that holder, should depend on the standard kotlin.Lazy, so the view-model wiring is consistent across the app.

Today the SearchFragment constructor wraps a NavGraphProvider in a new LazyImpl. It hands that one instance to both BackStackViewModelStoreProvider and ViewModelFactoryProvider, so the store and the factory resolve the same back stack entry. Both providers already store the value in a field typed kotlin.Lazy, yet their constructors take LazyImpl. That ties every caller to the concrete class for no reason. I plan to build the holder with kotlin.LazyKt.lazy(navGraphProvider), type the local as Lazy, and import kotlin.Lazy in place of lazy.LazyImpl.

The provider constructors must change to accept Lazy, and so must NewIncomeFragment, which shares the same pattern through its $c and $d classes. I am using the default synchronized lazy here, not LazyThreadSafetyMode.NONE, which probably mirrors the old behaviour. That is inferred, though, and LazyImpl's semantics still need a look. A test should check that the store and the factory see the same single back stack entry, and that NavGraphProvider runs only once.